Clean up redundant casts in the hospital list adapter in HostwoAct. Several findViewById results are cast to View, which is already the return type, and this produces IDE and lint warnings. Removing this noise keeps the code readable, and behaviour must stay exactly the same.

In the adapter's getView, when convertView is null, the holder fields txtsize, txtsizetwo, viewone and viewtwo are filled with (View) convertView.findViewById(...). findViewById already returns View, so those casts do nothing except trigger "redundant cast" warnings. The fix is to drop the (View) casts on those four assignments. The (ImageView) and (TextView) casts on pic_img, txttest, pic_imgtwo and txttesttwo stay, because they narrow the type and are needed for the holder fields. Generic findViewById would be a bigger refactor, so I am not attempting it here.

The same cleanup belongs elsewhere. HoscenterAct has (View) findViewById for view_pinglun. InformationActivity has (int) on array.length(), which already returns int. The compiled behaviour is identical, so there is nothing new to test. A build with no new warnings, plus a quick check that the list still inflates and recycles rows, is enough.